Several job test classes each carry their own recursive walker over a view tree to find a list, an edit text, a visible view or a text. The copies differ slightly and drift apart. The test code should share one view-search helper so these lookups behave the same everywhere and are easier to maintain.

UserJobsTest has a private listIn that recurses through ViewGroup children and returns the first ListView, or null. LiveHomeJobsTest has its own listIn, and in that file a javadoc about calling a page's JS bridge sits above it by mistake. The shared Jobs class already has a similar recursion in firstEditText. I want one generic search in Jobs, which I'll call first(view, predicate). It visits the root and then its children depth-first and returns the first match, which is the same order the copies use now. I'll build a public listIn on top of it.

With that in place, the private copy in UserJobsTest can go. Its callers should resolve to the Jobs version, probably through a static import that still needs checking. The visibility filters matter. LiveHomeJobsTest's textView used to stop early on a hidden subtree. A predicate that only tests isShown() keeps the same results, because a child of a hidden view is never shown either. Tests should still find popup menu lists and hidden views should still be skipped.